Re-importing reportable entity definitions goes wrong when a reportable field with the incoming external tag already exists for that entity but is disabled. The importer looks fields up in a way that only finds enabled ones. So it treats the disabled field as missing and tries to create a new one, which risks duplicates or a uniqueness failure. The import should recognise the existing field, enabled or disabled, and work with it instead of creating another.

The importer calls `ReportableField.findReportableField(inReportableEntity, id)` and uses a null result to set `isCreating`. Judging by how the two lookups differ, `findReportableField` skips disabled fields. A disabled field with the same external tag therefore looks absent, and the importer goes down the create path for a tag that already exists on that entity. Further down in `ReportableField` there is already the lookup I need. It is an inline `DomainQuery` on `ReportableField` that filters only on `REPFLD_EXTERNAL_TAG` and `REPFLD_REPORTABLE_ENTITY` and calls `getUniqueEntityByDomainQuery`. It runs when the first lookup returns null, just before `createReportableField` is called.

Rather than copy that query into the importer, I'll lift it into a public static nullable method next to `findReportableField`. Its javadoc will say it also matches disabled fields. The inline block will call it, so that code path behaves as before, and the importer will switch to it. I'm leaving `findReportableField` itself alone because other callers probably depend on it ignoring disabled fields.

Because the lookup uses `getUniqueEntityByDomainQuery`, it assumes at most one field per tag and entity. That seems to be what the existing inline code already relies on. Whether the importer should re-enable a matched disabled field, or only update its other attributes, still needs a look at the update branch. A test should import a definition whose tag matches a disabled field and check that no second field is created. It should also confirm that importing an enabled, matching field and importing a brand-new tag behave as before.